When the retrieval tag list receives fewer tag lists than it had before, the leftover columns from the earlier, larger set stay on screen with stale content. Their selection highlights also stay visible. Focus can still sit on one of these unused columns, which leaves the user stuck on a column that no longer belongs to the data. Only the columns backed by the current data should be shown, and focus should always land on one of them.

Right now setDatas ignores an empty list, sets tagCount to the size of the data, and then gives each of the first data.size() columns a new adapter paged by 8 with selection reset to 0. Columns in tagViews are only ever added, never removed. So when a smaller set arrives, the columns past data.size() keep their old adapters and stay visible, and so do their entries in selectImages. The doc comment says tagCount alone limits navigation, but focusIndex and lastFocusIndex are never clamped, so either one can already point past the new tagCount. I want to hide the extra columns rather than remove them. Columns are built once and reused, and dropping views would mean rebuilding the layout and the select images the next time a larger set comes in.

In setDatas I'll clamp focusIndex and lastFocusIndex to tagCount - 1 right after tagCount is set. The early return for an empty list means tagCount is at least 1, so the clamp never goes negative. Every column that gets data is explicitly set VISIBLE, so a column hidden earlier comes back when a larger set arrives. Every column from data.size() up to tagViews.size() is set INVISIBLE along with its select image. I'll update the doc comment to say this. A test should shrink the data from three lists to two and check the third column and its highlight are invisible and focus is clamped, then grow back to three and check the column shows again.